Saving a translation bundle that contains no languages should work: the old locales and translations are cleared, the bundle id is updated, and nothing new is inserted. Likewise, updating the global config without an app version should change nothing and report zero rows instead of failing.

insertNewData builds the locale insert in insertLocaleConfig, then swaps its last character for ";". When there are no translations, there are probably no value tuples. That last-character swap then cuts into the statement prefix, which leaves a broken INSERT in the batch. The clears and the bundle id update still have to run, so dropping the whole batch would leave stale rows. I keep the fixed order of clear locales, clear translations, update bundle id, then insert. I only leave out the locale insert when translations is empty, by using takeIf inside listOfNotNull. The comment needs to say that this step is conditional.

In updateGlobalConfig, a null appVersion leaves ContentValues empty. Android's update probably rejects empty values instead of treating them as a no-op. So I skip the call when values.size() is 0 and return 0, which matches the "no row matched" meaning. A DAO test should pin down that updateGlobalConfig("uuid-1") returns 0 and leaves the stored version at "1.1". A second test should save an empty bundle and check that the old locales are gone.